When a gateway query filters by creation time, the "before" or "after" direction comes back reversed. A query built with setQueryCreateTimeAfter reports itself as a "before" query, and the reverse also happens. Gateway filtering then returns the wrong records. The stored direction should match what the caller asked for.

In GatewayQueryParams, the setter for the create-time query sets BIT_CREATE_TIME_QUERY in flag. When isSetting is true, it also writes BIT_CREATE_TIME_BEFORE_QUERY, but it writes !before instead of before. The comment there says the bit is stored inverted on purpose and that isParamsQueryCreateTimeBefore returns true for "after" queries. That is the bug. I could flip the reader instead, but then the bit's name would still say the opposite of what it holds, and anything else that reads flag directly would still be wrong. I'd rather store before as-is so the bit means what its name says, and replace the comment.

When isSetting is false, only the query bit is cleared. The before bit stays as it was, and that is fine. I still need to check whether any caller, or the transmit or deserialization code, relies on the inverted meaning. I also need to check whether the gateway side decodes it the same way. A test should set an "after" query and a "before" query, confirm isParamsQueryCreateTimeBefore returns false and true respectively, and check the value survives serialization.